MDSecurityConstraintsDocument and many sibling interfaces resolve handles that no longer match the compiled schema type system, so first use fails at class initialization and every Factory method breaks. The type constants need to resolve correctly against the current compiled schema again.

Right now MDSecurityConstraintsDocument sets its static type constant by looking up "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" through its own class loader and then calling resolveHandle with "mdsecurityconstraintse67ddoctype". The type-system name stays right. The suffix in the handle, though, is probably out of step with what the compiled schema now holds. The handle this type should use is "mdsecurityconstraints5b72doctype". Because the constant is a static initializer, a handle that does not resolve makes the whole interface unusable, and every Factory parse and create call goes down with it.

I could regenerate the interfaces from scratch. The narrower fix is to update only the handle string and leave the type-system name and class loader alone. Siblings need the same fix: MDSecurityConstraintsPropertyType, MDCharacterSetCodeDocument, URLDocument, RSIdentifierType and others also carry stale suffixes. A test should load each interface and check that its type is non-null and that a Factory newInstance succeeds.